Resolving a RuleConfig from a reference in IncidentDataProvider still needs explicit (RuleConfig) casts on whatever the reference hands back. Those casts are noise, and they can hide a type mismatch until runtime. The lookup should stay type-checked by the compiler and read without casts.

The resolution method first returns rr.getDataObjectReadOnly() if the reference already holds an object. Otherwise it walks the listed references and keeps the last one whose getKeyId() equals refKey, with no break, so a later match overwrites an earlier one. Both paths cast the result to RuleConfig, which suggests the reference type hands back a raw or loosely typed object. The fix is probably to make the reference type generic, or to declare these references with RuleConfig as the type argument, so that getDataObjectReadOnly() already returns RuleConfig. Then both casts can go.

I prefer this to a checked cast or an instanceof guard because the compiler then enforces the type at every call site. That change lives in the reference class and wherever these references are declared or created, so those spots still need a look to confirm they parameterize correctly. Behaviour should not change. The pre-resolved object still takes precedence, and the last matching key still wins. A null key on a listed reference would still throw in the equals call. Tests should pin down the precedence of the pre-resolved object and the last-match-wins rule.